The mine-pool screens (revenue details, pool trading orders, income transfer-out) each pass the token identifier as a hard-coded "6". That value should be defined in one shared place. If it ever changes, every screen should follow, and no request should be left on the old value.

RevenueDetailsListFragment sends the literal "6" twice on each page request. The first is the first argument to fetchProductRecord, together with an empty string, "2,3,4,5" and the page. The second is the argument to fetchMinePoolBalance. PoolTradingOrderListFragment and IncomeTransferOutActivity also pass "6" to fetchPoolTradingOrderList, fetchMinePoolBalance and submitTransferOut. The comments even point out that these screens rely on sharing the same value. Nothing in the code enforces that, so anyone editing one screen can easily let it drift from the others.

I'll point every one of these calls at a single PTB_ID constant in the existing com.lanletix.ota.Constant class, import it in each of the three files, and update the comments to refer to PTB_ID instead of "6". The constant has to keep the value "6" so that requests stay identical. The "2,3,4,5" filter and the empty argument are a separate matter, and I'm leaving them alone. A test should check that each presenter call still receives "6", and the remaining uses of "6" elsewhere in the project still need a look.